The legacy network facade still lives under the common API package, and its listener interface is nested inside it. That mixes old networking code with shared code. It should live in a data-layer legacy package, and the listener should be usable on its own, with callers such as the forgot-password screens updated so the app still builds.

Today ForgotPasswordActivity imports ApiFacade from com.galralia.calories.common.api. It calls ApiFacade.passwordReset with the trimmed email and an anonymous ApiFacade.IApiFacadeListener. ForgotPasswordStep2Activity does the same for its resend link. I am moving the facade into com.galralia.calories.data.legacy and pulling the listener out into its own top-level interface, IApiFacadeListener, in that package. The callback signatures stay the same, such as onSuccess(int, String). So in each caller I only swap the ApiFacade import, add an import for IApiFacadeListener, and change the anonymous class type to the bare IApiFacadeListener. The success and error handling bodies stay untouched.

I could have left a type alias or a nested interface that extends the new one, so old references would still compile. That would keep two names alive. Updating every call site directly is cleaner. Other callers of ApiFacade and its nested listener probably exist elsewhere in the project and need the same edit. The compiler will flag any I miss. Behavior should not change, so the check is that both password-reset screens still build and still send the request and handle its response.